On the password reset screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It continues ticking against a view that no longer exists. That wastes work and can misbehave. The countdown should stop whenever the screen is closed.

Today, when the send-code request succeeds, the response handler shows the server message and starts the countdown with new TimeCount(60000L, 1000L, tvgetCode).start(). No reference to that timer is kept. Nothing stops it when the activity finishes, so it keeps running and holds tvgetCode, and through it the activity. It probably keeps updating that TextView until the full 60 seconds run out. TimeCount is probably a CountDownTimer subclass, and that needs a look.

I'll store the timer in a field and cancel it in onDestroy, null-checked because the timer only exists once a code has been requested, and before calling super. Cancelling in onPause would also stop it when the user briefly switches apps, which isn't wanted. If a second request starts a new timer, the field moves to it and the earlier one isn't cancelled. That case still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks touch the view.